Several places in the game compare or assign the game state and the player state as bare numbers such as 1, 2 and 3. This happens in the key handling, the music choice, the menu click handling and the level-editor test run. These numbers hide what they mean, and they can silently drift from the named states. The checks should read in terms of the named states, and behaviour should not change.

In Player, the L-key shortcut to the level editor checks Game.currentAction == 1, and the Escape-to-end-game check compares it with 2. The player's own action setter whitelists 0, 1, 3, 4, 5, 6 and 7. It has to explain in a comment that 2 is not one of them. Game already defines MAIN_MENU, IN_GAME and LEVEL_ED, and the player has its own state constants: STANDING, RUNNING, JUMPING, FALLING, DYING, ENTERING and EXITING. So I'll use those names, not write new comments beside each number. The same cleanup is needed in Game, for the default value of currentAction, the music restart condition, the themeFileName switch and the setCurrentAction range check. MainMenu and LevelEditor also need it. They go through the getters for the Game constants.

The risk is a value mismatch. The setter in Player must still exclude whatever 2 meant, so I need to confirm that the player constants map to 0, 1, 3, 4, 5, 6 and 7, as the old literals imply. The setCurrentAction bounds assume MAIN_MENU is 1 and LEVEL_ED is 3, as its doc comment says. I'll check that the constants are compile-time values, because the switch cases in themeFileName depend on that. A test should pin that L opens the editor only from the menu. It should also check that Escape ends the game only when IN_GAME and not while testing, and that an action of 2 is still rejected.